The Android wrapper code around MainActivity is hard to read. It uses fully qualified java.util names inline, redundant local copies of the activity field, dead early returns, and a raw ValueCallback with casts. It should read like normal hand-written Java without any change in behavior.

In the MainActivity setup, the routes and mounts lists are declared with fully qualified java.util.List and java.util.ArrayList types. ArrayList is already imported, so the only thing missing is an import for List. Once List is imported, both declarations can use the short names like the rest of the file. The construction order stays as it is: routes are built, pathHandler is wrapped in a PrefixRoute, then one AssetMount per route, because assetLoader is assigned before any load starts and resolveAsset dereferences it.

The same cleanup applies to the helper classes. I drop the MainActivity activity = this.activity copies and the trailing returns that sit right before another return. I give ScriptResultCallback a ValueCallback<String> type so the Object cast goes away. I replace the toAssetUri recheck in GameWebViewClient with assetUri == null. That last one is probably equivalent only if toAssetUri(mainUri) is deterministic and assetUri was computed from the same mainUri, so I need to check that. Tests should pin down that back results other than "true" still finish the activity, that a null webView is still skipped when pausing, and that unmapped main-frame URLs are still blocked.